The linter's internal run-context code mixes two calling styles. Rule sets, rule configs and settings are often handled through free helper functions that take the object as their first argument, while the surrounding model already reads in member style. Call sites across the run, config-loading and rule code are drifting out of step with the reshaped internal API, and they no longer line up with it cleanly. I want the run context to use one consistent, object-oriented style when it resolves versions, merges configs and converts settings. Linting behaviour, merge precedence and results must stay exactly the same.

Today the run context resolves rules through free helpers. It calls versionRulesFor(ruleSet, version) to get per-version overrides, merge(acc, config) inside mergeConfigs to fold configs together, and toRuleSettings(config) in getRuleSettings, getRuleMaturities and isRuleOff. isRuleOff uses a function reference through ::toRuleSettings. isRuleApplicable reads RuleRegistry.ruleKeys as a property. All of this works, but it is out of step with the rest of the internal API, which is moving to member-style access and renamed model fields. The loader, SpecLinter and the rules are being aligned with that at the same time.

I am turning each helper into a call on its receiver: ruleSet.versionRulesFor(version), explicitRuleSet.versionRulesFor(version), config.toRuleSettings() and acc.merge(config). I am not keeping the free functions with thin wrappers around them. Two ways to call the same thing is exactly the inconsistency I am removing. The loader already calls recommendedRules.merge(customRules) and is moving to profile.deepMerge, so member style is the direction the codebase is taking. The registry lookup becomes RuleRegistry.getRuleKeys(). The key set is probably exposed as a function because it is computed, and I still need to check that this is cheap enough to call per rule inside a filter.

Merge order is the subtle part. The comment in getRuleConfigs says that for a name present in both sets, the version entry goes to merge first. In mergeConfigs the accumulator must stay the receiver, so acc.merge(config) keeps the version config ahead of the rule-set config, exactly as merge(acc, config) did. I need to confirm that the member merge treats its receiver the way the old first argument was treated. Otherwise precedence flips silently. In isRuleOff the null-safe chain ?.toRuleSettings()?.severity has to keep yielding null, and so false, when no explicit config exists. reduceOrNull still returns null when every input is null, and returns a single config unmerged.

Beyond this file, the definitions of versionRulesFor, toRuleSettings and merge need to become members or extensions on their types. Every other caller of the old free forms needs updating, and RuleRegistry needs getRuleKeys(). SpecLinter now reads context.hasRuleTypes as a property and doc.version in place of version2. The loader constructs the context with ruleSet, explicitRuleSet and workingDirectory. I should check that the context's declarations match those names.

Tests should pin down unchanged behaviour. The version override wins over the base rule config for the same rule name. isRuleOff returns false when no explicit config exists and true when it resolves to off. Rules missing from the registry count as applicable for every version, while registered rules apply only to their listed versions. getRuleMaturities still drops rules whose resolved severity is off.